The home page cannot show catalog themes by a human-readable name. A theme entry only carries its id, so the page has nothing better than the id to label each theme on offer. Catalog themes need a display name, read from the catalog and kept when a committed package is read back. When a catalog entry has no name, the id should serve instead.

Today the Theme data class in RemoteThemeCatalog holds id, order, visibility, variants, appearance and banks, with no display name. parseTheme reads only those fields, and themeJson writes them back. That round trip is how a committed package is read again, so any field left out of themeJson is lost on reload. The page's theme list is about to report each visible, non-revoked catalog theme as id, name and ready flag, so the model has to carry a name.

I'm adding name as the last constructor parameter, with a default of the id. Existing callers and bundled fallbacks keep compiling, and the class's equality picks the field up automatically. parseTheme uses json.optString("name", id), so a catalog entry without a name falls back to its id. themeJson must also write the name, or a reloaded package would lose it. A test should render the home page with a named catalog theme and check that its entry shows the name, "Inter", with ready false. A round trip through themeJson and parseTheme should keep the name, and an entry without a name should come back named by its id.